The common-header code has misspelled names, such as getCommonHeaParams on the base Retrofit client and RequestHeaerHelper.getCommonHeaers used by the interceptor. I want them spelled correctly ("Header", "Headers") so the API reads cleanly and is easy to search, with no change in behaviour.

The base client builds its OkHttp client by adding HttpCommonInterceptor with the map returned by the protected open getCommonHeaParams. That map holds values such as "brand", taken from the manufacturer and lowercased. The interceptor passes its headMap to RequestHeaerHelper.getCommonHeaers to get a new request builder. None of this is broken, but the truncated names look like typos. They make the code hard to grep for "Header" and they leak into subclasses that override the hook. I am renaming the method to getCommonHeaderParams, and the helper and its method to RequestHeaderHelper and getCommonHeaders. I am not adding aliases, because this is a straight rename.

Because getCommonHeaParams is open, every subclass that overrides it has to be renamed too. If one is missed, its `override` modifier no longer matches anything, and Kotlin refuses to compile it as overriding nothing, but I still need to check them all. The helper class and its file need renaming as well, along with any other callers. Interceptor order and the non-null headMap requirement stay the same. A test should check that the common headers still reach the outgoing request.